Several Compose lambda holders type their one-argument callbacks as `functions.ValueCallback2` rather than the standard Kotlin one-argument function type. These callbacks should take Kotlin's standard single-argument function type, so that Kotlin lambdas pass straight in and call sites line up without a separate interface.

Right now `ComposableLambda` imports `functions.ValueCallback2`, takes one as its third constructor argument and keeps it in the final field `valueCallback2`, next to a `Function0` action callback. The same holder pattern shows up in `CheckboxContent`, `IntroSectionComposeLambda`, both bottom-sheet composables, `ButtonContent`, `FormFieldContent` and `TextFieldContent`. Each of them carries a one-argument callback through this custom type and then hands it to a composable.

I am retyping the field and constructor parameter as `kotlin.jvm.functions.Function1` and swapping the import. I am keeping the field name `valueCallback2` so that code reading it stays unchanged. Wrapping or adapting the callback would only add indirection. Every sibling holder needs the same edit, including the cast inside `ButtonContent`'s invoke and its doc comment. Whatever constructs these holders, and the composables that receive the callbacks, probably need a look too, to make sure they now expect a `Function1`. A test should check that a `Function1` passed to the constructor is stored and forwarded unchanged.